In the DCRL drier screen, the two core-kind radio buttons can disagree with the drier they pick. A radio's caption does not reliably name the 48-D core that lands in the results table. Each radio should choose exactly the core its caption names, so users get the part they asked for.

On the DCRL screen (Catalog.open(6, 29)), radios 72 and 73 choose the replaceable-core kind. After a capacity selection, the chosen core code shows in column 5 of table 55. The captions and the codes the selection writes there probably come from separate data, so they can drift apart, and a user could pick one core and get another. I want the selection to use the core its caption names. I don't want to check only that some core appears, because that would miss a swapped pair.

The test loops over both radios. For each one it reopens the screen, clicks the radio, reads the caption with getText, and runs drierFor(CAPACITY, 10). Then it asserts two things: the core code starts with "48-D", and the caption starts with that code followed by a space. The space requirement stops a shorter code from matching as a prefix of a longer one. Reopening the screen each time keeps state from leaking between the two radios. The assert message carries both strings, so a failure shows the mismatch directly.